The battle screen tests do not cover what happens when a player asks for a rematch and the opponent never answers. In that case the app should stop waiting, tell the player that the opponent (here Bola) is not available for a rematch, and offer a bot opponent instead. Accepting that offer should start a new battle. Without a test, this fallback could break silently, and players would be left stuck on a loading dialog or sent nowhere after a rematch goes unanswered. A test should be added that pins down this whole flow.

The existing tests in BattleScreensTest take a random battle won over Bola through to the result screen, and they use helpers like randomBattleWonOverBola, dialog<T>, textShown, await and the fake backend's sawRequest. I can follow the same path: press done_button, wait for BattleRematchDialog, press rematch_button, and wait for BattleRematchLoadingDialog. What nothing checks yet is the branch where nobody answers. The rematch dialogs are driven by a timeout on the main looper, so to reach that branch I have to advance Robolectric's main looper clock instead of sleeping. I idle it for 32 seconds, which should be just past the wait window. I still need to look at the actual timeout constant to make sure 32 seconds really covers it.

Once the wait runs out, I expect BattleRematchUnavailableDialog to appear. I will assert that the backend got a GET on the bot endpoint (/v1/learning/{userId}/game/{gameId}/battle/topic/{topicId}/bot) and that the is_not_available_to_re_match string, formatted with "Bola", is on screen. Checking the request and the text both pins the behaviour down better than checking only that the dialog shows, because a dialog with the wrong name or no bot fetched would otherwise pass. The test saves Ada as the signed-in user first, since the userId in the request path and the flow probably depend on SharedPref holding a user.

Then I press challenge_button on that dialog and wait for the nav controller to land on singleBattleQuizFragment. I also assert that bolaBattles.size is still 1, meaning the bot battle did not open another battle with Bola, so the fallback really plays against the bot and not the original opponent. This needs only a new import for BattleRematchUnavailableDialog. No production code changes alongside it, so the test describes behaviour that should already exist.